QrCodeMethod reads its styled attributes from an array with a vague name, styleIds, which gives no hint of which view it belongs to. Its divider visibility is also set with bare numbers 0 and 8. Both make the view hard to read and maintain. Behaviour should stay exactly the same.

Today QrCodeMethod calls obtainStyledAttributes with ResourceIds.styleIds, and ButtonWithTimer does the same with ResourceIds.themeIds. Neither name says which component owns the array, and "theme" and "style" mean other things in Android, so it is easy to pass the wrong array. I'm renaming the fields in ResourceIds to qrCodeMethodAttrs and buttonWithTimerAttrs and updating both callers together. The int values stay as they are, so attribute indices 0, 1 and 2 still mean image, right-hand text and divider flag. After the rename I still need a look for any other user of the old names.

The divider's visibility is held in a byte set to 0 or 8, and a comment explains what those numbers mean. I'll make it an int set to View.VISIBLE or View.GONE, which is the type setVisibility takes, and shorten the comment. A simple test would inflate the view with the divider flag on and off and check that it is VISIBLE or GONE and that the right-hand text still reads from index 1.